The news detail fragment base class does not compile. It calls the host detail activity (for example, to hide the comment bar once a cached article is shown), but it keeps no reference to that activity. Its generic typing also fails where the cached article and the network response are passed on to the subclass hooks. I want the fragment to build, keep a handle to the detail page it sits in without leaking it, and feed both the cached and network results to subclasses as their own article type.

Right now the cached-article path in the fragment calls `((DetailBaseActivity) activity.get()).hideCommentBar(false)`, but `activity` is not declared anywhere in the class, so the file cannot compile. The same path hands `localNewsBean` to `updateResult`. That method takes the class's type parameter `T extends ArticleBean`, but the bean is probably typed as a plain article bean, so it does not match. In `requestAppNews`, the response from `viewModel.getArticleDetail` goes to `onResponse`, which expects `BaseResponse<T>`, and the compiler rejects that too.

Since the existing code already reads `activity.get()`, I'll declare a `WeakReference<DetailBaseActivity>` field and fill it in `onAttach(Context)` when the context is a `DetailBaseActivity`. That keeps the existing call sites as they are and does not pin the activity after it is destroyed. I could replace those call sites with a cast of `getActivity()`, but that spreads casts around, and the field also gives subclasses a typed handle. If the fragment is ever attached to some other activity, the field stays null and `activity.get()` would throw. Callers probably need a look at that. For the generics, I'll cast to `T`, and cast the response through the raw `BaseResponse` to `BaseResponse<T>`. Because of erasure, neither cast is checked at runtime. A wrong subtype would only fail later, inside the subclass.

A test should attach the fragment to a `DetailBaseActivity` and check that the reference resolves. It should check that a matching cached article reaches `updateResult` and hides the comment bar. It should also check that a network response reaches `onResponse` unchanged.